In TaskActivity, some names do not say what they mean. The method that fetches the task coin records is called AsynGainData, which is vague and does not follow Java method naming. The adapter type constant is called TYPE_TWO, which says nothing about what the value selects. I want names that describe what the method and the constant do. This fits the wider cleanup of unclear names across the coin and settings screens, so readers do not have to trace the code to understand it. Behaviour must stay the same.

TaskActivity has a method, AsynGainData, that builds a params map holding the stored token and requests the task coin records. The method is public. onCreate-time setup calls it after the coin text views are set, and LoadMoreRunnable calls it from run() when the list pages further. The name says only "asynchronously gain data", and it starts with a capital letter, unlike a normal Java method. The constant TYPE_TWO holds 2 and goes to orderAdapter.setType, but the name gives no hint that this is the task-record mode. I will rename the method to loadCoinRecords and the constant to TYPE_TASK. TYPE_ONE could get the same treatment, but I am not sure what it stands for, so I will leave it alone rather than guess. I also keep the value 2, because OrderAdapter probably branches on the number and not on the name.

Because the method is public, I will update its callers at the same time. LoadMoreRunnable is one. I still need to search the project for any other callers, or for reflection or string lookups of the old name, and fix those too. Nothing should behave differently. The check is that the project compiles and that the initial load and the load-more paging still request and show records exactly as they do now.